The immutable hash-set class l11 is hard to read and review. Its fields are called m, n, o, p, q and s, and its locals are things like objArr, s02 and i10. The doc comments then refer to those letters. So anyone checking the linear-probing lookup in contains or the copy in e has to keep reverse-mapping letters to meanings. Please give the fields, constructor parameters and locals names that say what they hold, and update the comments to match. Behaviour, the public method surface and the constructor's argument order must not change, because other code already calls them.

The class today keeps five transient fields and a shared empty instance. m is the element array, and n is the value returned by hashCode(). o is the probe table, p is the mask applied to the hash, and q is the count returned by size() and f(). contains rejects null or an empty table, then takes gs0.s0(object) and probes o at hash & p. It returns false on a null slot and true on equals, and otherwise steps to the next index. e copies q elements of m into the caller's array at an offset and returns offset plus q. None of that is wrong; the problem is only that the names force the reader to decode each line.

I will rename by role: elements, hashCode, table, mask and size, plus EMPTY for the static instance. In contains the locals become table, hash, index and candidate. In e they become offset, dst, elements and size. Naming a field hashCode right next to the hashCode() method is legal in Java and reads naturally, so I see no reason to pick something clumsier. I keep the method names e, f, g, n, l, k and i as they are. They probably override abstract methods in p01 or its ancestors, and callers elsewhere depend on them. The same goes for r, which I leave alone because its role is unclear to me.

The constructor's order is hashCode, mask, size, elements, table, and it must not change. The static initializer already passes (0, 0, 0, empty, empty), and other builders in the project probably call it positionally. Only the parameter names change, so every call site keeps its meaning. The fields keep their public final transient modifiers. I still need to look for any code that reads l11's fields directly by their old letters, since those are public. Anything like that would have to move to the new names.

The doc comments currently name o, p, q and m, so they have to be reworded in terms of table, mask, size and elements. Their claims stay intact. A null slot ends the probe, so the table needs at least one null slot or a miss loops forever. The example of offset 3 and size 2 returning 5 still holds for e. In contains, the reassignment hash = index + 1 keeps the same semantics. The next iteration masks it again, so wraparound past the end of the table is unchanged.

Since nothing observable changes, existing tests should pass untouched. A focused test should pin down a few things. contains(null) and contains on EMPTY return false. A hit and a miss on a small set with a colliding probe chain behave as before. e writes size elements at the given offset and returns offset plus size. hashCode() and size() return exactly the constructor's first and third arguments.